A member paying for an unpaid order should get their membership discount. If they choose to pay from their balance and the balance is empty, they should be able to top it up from there. Nothing currently exercises that path end to end. The screen should show the gold-card price and tier. Choosing the balance should offer a recharge. The recharge screen should open already filled with the amount owed. When the recharge comes back unpaid, the user should land on the payment screen again and be told the payment was cancelled, and the backend should have received a recharge for the right amount and channel.

The existing payment tests walk from the order list to a detail screen and on to a payment screen, then check what happens there, for example that cancelling the confirm dialog closes the payment screen. None of them covers a member: the discounted price, the balance option, or the recharge detour that follows when the balance cannot cover the order. I want one test that drives this whole path through the UI and the recorded backend calls, using the vip answer set. In that set the order is unpaid, the balance is empty and the user holds a gold card, so 900 becomes 720.

The discount and the payment channels load one after the other. A fixed host.run delay would either waste time or be flaky. So I run the host in short steps until the description contains the Alipay channel text, using the until helper in OrdersTest, which gives up after about ten seconds. Only then do I assert on "￥720.00" and "金卡会员". From there I tap the can-use-money row, pick the first entry in the method dialog's pay_method_ll, and expect the button to read "去充值" straight away. Pressing paynow should open ChargeActivity with et_charge_fee prefilled as "720.00", so the discounted amount is what gets carried over, not 900.

After btn_charge, the test expects the host to land on OrderPaymentActivity again. It also checks that the last recorded "recharge" call carries fee=720.00 and pay_type=1, and that the latest AlertDialog's message contains "用户中途取消". I reuse openOrders, row, functions and last from the neighbouring tests. last is private in OrdersTest, so I still need to check that PaymentTest has its own version or can reach it.

The test should pin down the discount, the recharge offer, the prefilled amount, the backend parameters, and the return with the cancellation message. I don't want to assert on timing beyond the bounded waits.